When a video download finishes, DownLoadVideo works out the file's location by itself. It re-derives the storage directory that HttpHelper.downloadFileRequest writes to. If the two ever disagree, subscribers on the EventBus get a path that does not point at the downloaded file. The posted path should always be the file that was actually written.

Right now the handler in DownLoadVideo reacts to MSG_FILEDOWNLOAD by choosing a directory itself. It picks external storage when Tools.hasSdcard() is true and the data directory otherwise, joins fileName onto it, and posts that absolute path. A comment there says this mirrors the folder HttpHelper.downloadFileRequest uses. Nothing enforces that, though. If HttpHelper's notion of "mounted" differs from Tools.hasSdcard(), or its location logic changes later, the posted path silently goes wrong.

Instead of keeping two copies of that rule in step, I will have HttpHelper put file.getAbsolutePath() into msg.obj just before it sends the message. DownLoadVideo then only casts msg.obj to a String and posts it. That lets me drop the Environment, Tools and File imports.

This relies on every sender of MSG_FILEDOWNLOAD to this handler filling in obj. Any other place that sends it still needs a look, because otherwise a null gets posted.

A test should check that the path posted on EventBus is the same as the absolute path of the file HttpHelper wrote.